The TV admin home fragment can't be read or maintained as it stands. Its reactive chains, fragment transaction and disposable handling call methods and types with meaningless names such as `S7.a_2`, `j_2.B`, `.A(...)`, `.u(...)`, `.g {}` and `.y(...)`. Nobody can tell what threading, error handling or cleanup each chain does. I want the fragment written against the real RxJava and AndroidX APIs, behaving exactly as today:

- publishing screens and events load off the main thread,
- failures are logged or fall back as they do now,
- the shimmer hides and focus is restored after every load.

Today the fragment keeps a `disposables` field built from `S7.a_2()` and returns `b_2` from `getAdminPublishingScreens` and `getEvents`. Every stream is composed from single-letter calls. The child fragment is attached with `childFragmentManager.r().b(...).j()`, and `onDestroy` calls `disposables.e()`. Read by position and argument, the shapes are clear enough. `r().b(id, fragment).j()` is begin, replace, commit. `.A(m8.a_2.c())` and `.u(R7.a_2.b())` are the subscribe-on-io and observe-on-main pair. `.i {}` logs the throwable, `.w {}` maps an error to an empty list, `.g {}` is a finally block, and `.y(...)` subscribes. The code works, but nobody can review it or reason about threading with these names.

The fix is to name the standard operators directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorReturn`, `doFinally` and `subscribe`. The field becomes a `CompositeDisposable`, and the two loaders return `Disposable`. In `getEvents`, `j_2.B(eventIds)` reads as `Observable.fromIterable`, `.s {}` as `flatMap`, `.x(Event())` as `onErrorReturnItem`, `.C()` as `toObservable`, `.p {}` as `filter` and `.V()` as `toList`. I'm using the `io.reactivex` packages, not `rxjava3`. The FAQ fragment is moving to those same packages, and the service calls here probably return RxJava 2 types, though that still needs a check against the service interfaces. I could instead alias the odd names or wrap them in helpers, but that would keep the indirection. Mapping one-to-one onto the library keeps the behaviour unchanged.

Operator order matters and must not shift. In `getAdminPublishingScreens`, `doOnError` comes before `onErrorReturn`, so the failure is still logged with `Timber.w` before it becomes an empty list. `doFinally` stays after the fallback, so the shimmer hides and `setSelectedPosition(selectedItemNumber)` runs on both success and error. That preserves the comment's promise that a reload does not move focus back to the first item. In `getEvents`, `subscribeOn(Schedulers.io())` and `onErrorReturnItem(Event())` stay on each inner `getEvent` call. A failing event therefore becomes an empty `Event`, and the filter drops it through the `eventId != null` check, along with `FYC_ADMIN_EVENT` entries. `observeOn` comes after `toList`, so only the collected list crosses to the main thread.

`ipStack` currently has no `subscribeOn`, and I am keeping it that way. This is a rename, not a threading change, so it gets only `observeOn` and `subscribe`. `validateSession` keeps its `doFinally`, which picks the title from `eventIds.isEmpty()`.

For `onDestroy` I read `e()` as `clear()`. `clear()` disposes everything held but leaves the container usable, whereas `dispose()` would also reject later additions. Since the fragment is being torn down, either works, and `clear()` matches the existing call. The callers that add these disposables, probably through the `addTo` extension, still compile as long as it accepts a `Disposable` and a `CompositeDisposable` from the same package. I need to check that the extension uses the package I pick.

Tests should cover the observable behaviour. When `getAdminHomeScreen` errors, the grid gets an empty list, the shimmer goes to `GONE`, and the selected position is reapplied. For `getEvents`, one failing id and one `FYC_ADMIN_EVENT` id are both absent from the delivered list, while valid events remain. After `validateSession` completes, the title reflects whether `eventIds` is empty. After `onDestroy`, outstanding subscriptions are disposed. Swapping in trampoline schedulers lets these run synchronously.